On the "my activity" list, a failed page load still moves the page counter forward, so a retry skips a page and its items never show. Separately, after a moment's base info is refreshed, the moment entry only updates when it has zero comments, so moments with comments keep showing stale data. Both should be fixed.

Right now `loadData` pre-increments `mPageIndex` and passes it to `getActivitiesData`. The `onError` callback hides the loading gif, handles the failure code, finishes the refresh and shows the empty view, but it never touches the index. A retry therefore requests the next page, and the page that failed is lost. I could move the increment into the success path, but `loadData` needs the number before the request goes out. The smaller fix is to decrement in `onError`, and only when `mPageIndex` still equals the `pageIndex` that request used. That guard keeps a stale error from rolling the counter back after a newer request has already moved it. I'll reword the comment in `loadData` to say the increment is undone on failure.

In the moment-info callback, `updateMoment(null)` runs only when `getCommentTimes() <= 0`. That leaves the refreshed `mMomentBaseInfo` unused for any moment with comments. I'll call it unconditionally once `isStatus()` passes. Tests should check two things: after one failure, the next `loadData` asks for the same page, and a moment with a positive comment count gets updated.